A best-effort, transient-local writer can hold a sample larger than a single network message. When a reader joins later, it should still receive that sample, delivered in fragments. We need confidence that late joiners get historical data of any size. At present no test shows that large cached samples reach late-joining best-effort readers intact.

The existing pub/sub tests in ParticipantPubSubTest cover history depth, unregister and publication discovery. None of them checks what happens when a transient-local cache holds a sample too large for one message and a best-effort reader joins afterward. With best effort there are no retransmits, so the historical sample has to be sent to the late joiner in fragments the first time. If the durability path only handles samples that fit in one message, the reader gets nothing and no error shows up. Only the test file is changing here, so I can't assume this path works; the test has to exercise it directly.

The test creates a writer with best-effort reliability and transient-local durability on its own topic. It writes a NodeInfo whose info string is a 100000-character string of 'x', which is far above any single-message size. Only then does it create the matching reader, so delivery can only come through the late-joiner path. Discovery is asynchronous, so the test polls takeByKey every 100 ms, up to 50 times, and stops once something arrives. It then asserts two things: that the key "large/ALIVE" is present, and that the payload length matches. The length check proves reassembly kept the full length and didn't just deliver a truncated string. Printing the taken keys in the failure message makes it clear what arrived when the test fails.